The Android side of the app and its tests still refer to the channel, callback and handler types by opaque names such as h_2, e_2 and a_2, with calls like d(...) and a(...). That makes the code hard to read and maintain. The test helpers should name the Flutter channel type directly.

Today the test helper ask takes an h_2 channel, calls receive on it and captures the reply through a lambda. The Start driver's dart does the same thing, and its printSent loops over h_2 channels. MainActivity's methodChannel and localizationChannel are typed h_2 as well. Across the project I am renaming these types to their meaning. The channel becomes MethodChannel, the pending callback becomes MethodChannel.Result with success, the localization binding becomes LocalizationChannel, and a_2 becomes StringResourceHandler with getStringResource. Once h_2 no longer exists, the tests can't compile until their signatures follow it.

In this test file, the change is only the import and the parameter type of ask. The body keeps calling receive and reads a result through the same lambda. Its "no answer" default still shows when no reply arrives. I won't add an adapter or keep an alias for h_2, because a partial rename would leave two names for one type. Existing tests should pass unchanged. They pin down that getInitialDocument, pickDocument and the localization calls still answer through success as before.